Shapefile polygon coordinates read through ESRIPoly's getX and getY come out wrong when the stored values are already in decimal degrees: they get converted again as if they were radians, and the shapes land in the wrong place. Both accessors should return correct decimal degrees whatever unit the points are stored in.

Right now getX takes the second slot of each pair (index * 2 + 1) and getY the first (index * 2), and both always pass the value through Math.toDegrees. That is only correct if the array really holds radians. Some data evidently stores degrees in that same array, and converting those again gives nonsense such as a longitude of several thousand degrees. The poly already carries an isRadians flag, so I make each accessor convert only when that flag is set and return the raw value otherwise. I prefer that to converting everything to radians at load time, because that would cost a pass over every point and would hide how the data is actually stored.

The slot order stays as it is, with y first and x second. The projection viewport is being adjusted to match: it now converts src.x to radians before normalizing against projectionLongitude. Its pole check also changes, so closeness to each pole is measured from map.y rather than lnglatNew.y. A test should build one poly with the flag on and one with it off, holding the same location, and check that getX and getY give the same degrees for both.